The repository's declaration lookup still returns the old flight-info type, while the rest of the app is moving to a consistent set of class and method names. The project should build against one naming scheme, and the saved "arriving from" value should still come back to callers.

Today getDeclaration queries the Declaration table for the single column arriving_from. If the cursor has rows, it moves to the first row and wraps that string in a FlightInfo, closing the cursor in a finally block. Otherwise it returns null. Around it, code is being moved onto one set of names: ReviewActivity now calls AppSettings and DeclarationRepository, and the activities use the readable ActionBar and TabLayout methods. Callers that take this method's result probably expect the ObjectTypeDescriptor type now, so FlightInfo here would leave a type mismatch.

I am changing only the return type, the local variable and the constructor. The query, the cursor handling and the null-when-empty behaviour stay as they are. I still need to check that ObjectTypeDescriptor has a constructor taking a single String, and that every caller of getDeclaration is updated to the new type. A test should pin two cases: an empty Declaration table gives null, and a stored arriving_from value comes back unchanged inside the returned object.